In getStrMoney, the loop variable that holds the single character being inspected has a name that doesn't say what it holds. That makes the trailing-zero and trailing-dot trimming harder to follow. Rename it so its meaning is obvious, and leave the behaviour exactly as it is.

getStrMoney turns the double into a string and walks backwards from the end. Each step it takes the one-character substring at position i into a local called disNum. If that character is "0", the string is cut at i and the loop continues. Otherwise, if the character is ".", the string is cut at i, and the loop breaks either way. The name disNum gives a reader no clue that it is just the character at the current end of the string, and the inline comment about stopping at the dot is easier to read when the variable says what it is. I'm renaming it to lastChar, since after each truncation the inspected character is always the last one of strNum.

This is a pure rename of a method-local variable. No callers, signatures or other references change, and the logic stays identical. Cases like 12.50 giving "12.5" and 100.0 giving "100" should still hold. An existing or new test covering those two values would confirm nothing shifted.